The music option rows are tagged with bare integers 0 through 5 (shuffle, none, the zen music popup, all music, playlist, Google Play playlist). The same numbers are repeated in the list builder, the option adapter, the Google Play playlist loader and the music layout's click handling. Nothing ties these numbers together, so a reader must learn the mapping from comments, and a mismatch in one place would send a tap to the wrong handler without any warning. Every place should refer to each option kind by a clear, shared name instead.

Right now MusicListBuilder builds its rows with type 0 for shuffle, 1 for none, 2 for the zen music popup entry (added only when isZenMusicActivated is false and a popup exists), 3 for all local music and 4 for each playlist. GooglePlayMusicManager tags its rows with 5. MusicLayout switches on getType() with cases 0 to 5, and MusicPlayingOptionAdapter checks for 2 and 0 to pick the popup and shuffle rendering. The only thing linking producer and consumer is comments such as "type 2 is the zen music option".

I'll put named constants in a nested MusicPlayingType holder inside MusicServiceUtils: SHUFFLE, NONE, MUSIC_POPUP, ALL, ALBUM and GOOGLE_PLAY. I'll import that holder into each of the four files. I'm choosing constants over a Java enum because MusicPlayingOptionItem's constructor and getType() probably work with an int, and the switch in MusicLayout needs compile-time constant cases. An enum would force changes to the item class and its callers, and that's more than this cleanup needs. The constants have to be static final ints with the same numeric values so the switch still compiles and behavior doesn't change. That should also cover anything persisted or compared elsewhere by number, but I should grep for other uses of getType() and literal comparisons before calling this done.

Row order is a separate matter from type. The builder still adds shuffle first, and the adapter relies on position 0 being shuffle, so I leave that ordering alone. For testing, a unit test on the builder should check the sequence of types with and without the popup entry and with a null playLists argument. A check that each case in the layout switch is hit by the matching row would lock in the mapping.